The dice class and a couple of screens build with compiler warnings and carry noise. A raw `Animation` type forces unchecked use and casts on every key-frame lookup. There are also redundant float casts and a `cond ? true : false` expression. I want this code cleaned up so it compiles warning-free and reads clearly, with no change to behaviour or visuals.

In the dice class, `animation` is declared and constructed as a raw `Animation`. Because of that, every `getKeyFrame` call returns `Object`. The result has to be cast to `TextureRegion` both when creating `imgDice` and when updating the drawable's region each frame in the act loop. The raw construction also probably produces an unchecked warning. The frames are all `TextureRegion`s from `atlas.findRegion("dice_anim", i)`, so parameterising the field and constructor as `Animation<TextureRegion>` is correct. Once that is done, the casts are unnecessary and can go. I keep the field `final` and leave the frame duration and the initial `stateTime` setup alone. While I'm here, `((result == 0) ? true : false)` passed to `onDiceAnimationEnd` is just `result == 0`.

The same kind of noise exists elsewhere. `DashboardScreen` wraps expressions like `0.71f * worldHeight` in `(float)` casts, but those expressions are already float. In `PlayingScreen`, the explicit `<Texture>` type witness on `assetManager.get` is redundant because the class argument already fixes the type. None of these edits changes runtime behaviour. There is no real logic to test. The checks are that the code compiles without the unchecked/raw warnings, the dice still animates and shows the first frame at startup, and the listener still receives the same boolean for the result.